The recently engaged entities fetcher should emit every entity from each fetched chunk as its own item, in fetch order, before they are regrouped into pages of chunkSize. The flattening it does today is unclear and probably does not guarantee this, which can leave recents pages wrong or out of order.

Right now the fetcher builds fetchTask, runs it over the chunks through StaticHelpers.transform into fetchedChunks, and wraps the result in IterableFlow(fetchedChunks, 2) before FlowTransformer regroups by chunkSize. What IterableFlow does with the mode argument 2 is unclear, and I can't confirm from here that it turns a flow of chunks into a flow of their elements one after another. FlowTransformer needs exactly that: single entities, in order, so it can cut them into groups of chunkSize. I'll state the intent directly with kotlinx.coroutines' flatMapConcat, turning each chunk into a flow with asFlow over it as an Iterable. I'm choosing the concat variant over a merging flatten on purpose, because a merge could interleave chunks and break the fetch order.

Edge cases: an empty chunk should emit nothing and must not stall the stream. Each chunk has to be an Iterable at runtime, since it is cast before asFlow. A failure inside a chunk should still reach the FlowCatchOperator upstream the same way it does now. The later release of state.firstSpill stays as it is. A test should feed several chunks, including an empty one and ones whose sizes don't line up with chunkSize. It should then check that the regrouped pages keep every entity exactly once and in the original order.